Image loads in the fitness record screen (the avatar and the two medal images) and in the treadmill report and share screens still go through ImageLoader2's older into2 entry point. Everyone else uses into. We want every ImageLoader2 caller on the single into call. Then into2 can stop being a second way to load images, and these screens behave like the rest of the app.

Right now FitnessRecordFragment builds three ImageLoader2.Builder instances, for the avatar from AccountManager.getHeadPic(), the total-day medal and the max-day medal. Each sets a source and the ic_def_image placeholder, then finishes with into2 on the target ImageView. The treadmill report fragment and the two share dialogs do the same for the avatar and the food picture. Having two terminal methods is the issue. Callers have to pick one, and any difference between them leaks into a few screens. I switch each call to into and keep the source and placeholder setup as it is. That avoids adding a wrapper or changing the Builder itself.

Before switching, I still need to check that into on the Builder accepts an ImageView and behaves like into2 for the placeholder and for null or empty sources. A user with no head picture, or a fitnessData with no medal URL, should still show ic_def_image. Other files also need the same edit, so I'll search for any remaining into2 callers before deciding what happens to into2. A test should confirm that each of these views ends up showing the placeholder when the source is missing, and the loaded image when it is present.